Several model and view-model classes were reworked. Some members were renamed, some fields are now private behind getters, and there is a shared helper for creating a blank bundle. The central dispatch callable still uses the old names, so it no longer builds against them. It needs to follow the current APIs while behaving exactly as before: the same actions reach the report and profile view models, the same route-type and motion-distance calculations, the same polyline parsing, and the same saved-state result. The risk is that dispatch sits behind many UI callbacks, so any drift would quietly break several screens.

This callable switches on an index and runs a small action against its payload. Case 5 clears the report view model. Case 11 reads a route's numeric mode and maps 1 to driving, 2 to walking, 3 to cycling and 4 to transit, with every other value falling back to driving. The motion case divides the stored metres by 1000, multiplies by 60 and by a factor chosen by type: 1.036 for type 0, 0.55 for type 1, 0.35 for type 2, and 0 for anything else. Case 18 splits a route's "lng,lat;…" string on ';'. The saved-state case builds an empty Bundle, lets the registry write into it, and returns null if nothing was written. The default branch logs the profile out. Each of these reaches into a member that has since been renamed or hidden.

I will keep this as a rename pass only. ReportViewModel now takes actions through dispatch, and ProfileViewModel takes them through onAction. The route's mode is called routeType, the motion entity exposes getDistance() and getType(), and Route exposes getPath(). I will leave the branching, the constants and the return values alone. Rewriting the nested ternary or the parsing loop at the same time would mix a behaviour change into what should be a mechanical fix.

The one substitution I need to check is the bundle. The current code builds it with fe.b_2.k on an empty pair array, which gives a blank Bundle. I plan to call SdkUtils.toBundle() with no arguments instead. I still have to confirm that this returns a fresh, empty, mutable Bundle each time. If it hands back a shared or pre-filled instance, the "wrote nothing" check goes wrong and saved state could leak between registries. I also need to confirm that getType() returns the same integer codes the factor table expects. And if routeType changed meaning and not just its name, the fallback to driving would hide the error.

Tests should pin down several things. Each route-type value from 1 to 4 should map to its result type, and an out-of-range value should give driving. 5000 m of type 0 should give E(310.8), and an unknown type should give E(0). A path with several segments should split into the expected points. The saved-state case should return null when the registry writes nothing. The logout and clear branches should each reach their view model exactly once.